The list divider setup in the device and gateway fragments passes a bare 0 for orientation and a raw hex literal for colour. Readers cannot tell what is intended without opening the divider class. The call should state its orientation and grey colour by name, and the dividers should look exactly as they do now.

Right now the fragment's view setup adds a RecycleViewDivider built with the context, 0, a size of 2 and 0xff888888. The 0 and the hex value are magic numbers. I plan to replace the orientation with LinearLayoutManager.HORIZONTAL and the colour with Color.GRAY, which means importing android.graphics.Color. As far as I know, LinearLayoutManager.HORIZONTAL is 0 and Color.GRAY is 0xFF888888, so the behaviour should not change. I should still confirm how RecycleViewDivider reads its orientation argument, so that naming it HORIZONTAL matches what the divider actually draws. I also need to check that LinearLayoutManager is already imported in this fragment.

I am keeping the size of 2 as it is, because it has no obvious named constant. GatewayFragment has the same call and gets the same edit, so the two screens stay consistent. It is probably worth searching for other uses of the divider. A check that the divider is still drawn the same way on both lists is enough to confirm nothing changed.